Activity request codes are scattered as bare integers (1013, 1023, 1033) across several activities and fragments, and comments tie launches to result handlers by number. This is easy to get wrong and hard to follow. Each code should be defined once under a clear name and used everywhere.

Right now BaseViewFullScreenMediaActivity launches SelectAlbumActivity through startSelectAlbumForMoveActivity with the literal 1013. Its onActivityResult checks for RESULT_OK and 1013, and a comment reminds readers that the two must match. The same 1013 is repeated in CameraRollFragment and ViewAlbumPageViewerFragment. ViewFullScreenImageActivity uses 1023 for the sticker picker, and BaseActivity uses 1033 for the offline album pick. Nothing links a launch site to its handler except duplicated numbers and comments, so one typo silently breaks a result path.

I'll add named constants in a REQUEST_CODES holder inside Globals: SELECT_ALBUM, SELECT_STICKER and SELECT_ALBUM_FOR_OFFLINE. Then I'll replace every literal at both the launch and the check. The values must stay 1013, 1023 and 1033. Fragments and activities share onActivityResult routing, so changing a number could collide or break handling in overridden super calls. The conditions themselves don't change. A test should confirm that each constant keeps its old value and that the move and sticker flows still reach their handlers.